The records tests have two problems. They never check how an election's start date is shown on a record row, so a morning time could lose its leading zero unnoticed. The empty-records test also restarts the stub ballot server on a custom seed with its own inline temp-file, stop, start and host code, which other tests will need too. I want the records test to pin the displayed start date, including a morning hour, and to restart the server on a given seed the same shared way other tests do.

Right now, recordStatusDecidesColourSortAndWhatIsShown checks the state text and its colour on the approved row. It never looks at txtStartDate. The approved record "انتخابات کانون وکلا ۱۴۰۳" starts at 03/10/2025 09:00:00 AM in the seed. That is a morning hour, so it is the obvious place to assert the formatted Jalali date with Persian digits, "۱۴۰۳/۱۲/۲۰ ۰۹:۰۰". If the formatter dropped the zero on single-digit hours, this assertion would catch it. I add a short comment so a reader knows why that row matters.

emptyRecordsShowThePlaceholderRow builds its own seed. It writes a temp file holding only RegisteredNumbers, stops the server, starts BallotServer on that file, resets UrlHandler.Host and deletes the file at the end. The survey and webinar tests I am writing need the same restart on custom seeds. So the steps belong in AppTestBase as serve(String seedJson). It writes the temp seed, swaps the server, points UrlHandler.Host at the new port and deletes the file right away. That only works if BallotServer reads the seed at start. It probably does, but I still need to check.

Deleting inside the helper also fixes a gap. In the current test, a failed assertion skips Files.delete and leaves the temp file behind. Once the test calls serve, it no longer needs UrlHandler, BallotServer or the java.nio imports. The test should still find exactly one item in the adapter, and that row should show "موردی یافت نشد".